On the promoted-users screen, pulling the list only works once. After the first pull-to-refresh or load-more, the layout ignores every later pull, so a promoter cannot reload the list or reach the next page of users. Pulling should work every time: refreshing again, loading the second page, then refreshing back to the first page, each finishing cleanly. Promoters with more than one page of referred users depend on this to see all of them. A test should drive this sequence against the stub server, so the problem cannot quietly come back.

The pull-to-refresh layouts in the app, including the one on the promoted-users screen (srl_content in PromoteUserActivity), declare no header or footer of their own. Without a header or footer, SmartRefreshLayout never finishes a refresh or load. Its state never returns to None, so it treats every later pull as already in progress and drops it. That fits the symptom: the first pull appears to do something, and after that nothing responds.

I'd rather fix this once for the whole app than add a header and footer to each layout XML. In a static block in AppApplication I'll register default creators, a ClassicsHeader and a ClassicsFooter. The block has to run before any layout inflates, and a static initializer on the application class does that. It also covers every other screen that uses SmartRefreshLayout without its own header, which probably has the same problem. Those screens should still get a look.

For the test, I'll sign up a promoter, then create 12 users through the stub AppServer. Each one gets an SMS code, logs in, and calls record/token/add with the promoter's memberId, so the list needs two pages. I expect the first page to hold 10 and the load-more to bring the total to 12. The test runs the initial load, autoRefresh, autoLoadMore, then autoRefresh again. After each step it checks that the state is back to RefreshState.None and that users.adapter.getData() holds the expected count. The final refresh must drop back to 10, so a refresh replaces the data rather than appending.

The layout animates, so a plain idle may not get it to None. My settle helper sleeps briefly and idles the main looper in 300 ms steps, for at most 50 rounds, before it asserts. The test needs GraphicsMode NATIVE so the header and footer can really draw. I'll also save a screenshot of the two-page list with StartApp.draw, which means making that method public so the test can call it.